The trip-track map code refers to MapLibre's map view and style through the single-letter classes `j` and `l`. That makes the factory, and the code around it, hard to read and review. The code should use the readable MapLibre names instead, with behaviour unchanged.

Right now TrackMapFactory.invoke initialises MapLibre, builds a `j` from the context, and stores it in mapViewState. It then takes the `l` at `mapView.j.i`, hands it to TripTrackRenderer.renderTripTrack with the current points and line colour, sets the loaded flag, and stores the style in mapState. The flow is fine. The problem is the type names: a reader cannot tell that `j` is the map view and `l` is the style without tracing usages. I am switching the imports and local declarations to MapView and Style. I am not adding wrappers or aliases, because a direct rename keeps every call identical. Field accesses like `mapView.j.i` keep their unclear names for now.

This has to match every other place that uses these types. renderTripTrack's parameter becomes Style. MapStyleEffect, StateEffect and LifecycleEventHandler get the same casts, and LifecycleEventHandler's network receiver becomes ConnectivityReceiver. The map test's helper signatures change too. The existing MapTrackTest should still pass unchanged in substance. It checks that the track is a line in its colour and that it grows, and that the view follows the lifecycle.